The gear level cap of 20 is written as a bare number in several places: the tooltip, the command argument bounds and the arrow visual-level clamp. Changing the cap means hunting down each copy, and missing one leaves tooltips, commands and visuals disagreeing. All of them should follow one shared definition.

In the tooltip code, `level < 20` picks between the compact line, which shows XP against the cap, and the max-level line, which shows only level and tier. Each branch also repeats `level >= 20` in its colour ternary. The same 20 appears as the upper bound of the `setlevel` and `setalllevel` integer arguments in the commands and in the arrow mixin's clamp of the bow visual level. I'll replace every one of these with `GearProgression.MAX_LEVEL`. Keeping the comparisons unchanged preserves behaviour at and around the boundary.

The colour ternaries are effectively fixed within each branch, as the existing comment says. I could collapse them to plain colours, but that is a separate cleanup, so I'm only swapping the literal and leaving them as they are. The shared value must be a public constant equal to 20 so current behaviour stays the same. A test should confirm that level 19 renders the compact XP line and that level 20 renders the level-only line.